RefPattern, and similar classes elsewhere, often store a value in a local variable only to return it on the next line. This makes simple accessors noisier than they need to be. Return the values directly, keeping the behaviour exactly as it is, so the code is easier to read.

In RefPattern, three methods assign a value to a throwaway local and then return it. The null-prefix branch builds a raw List from Collections.emptyList(). getPattern returns pattern.pattern(), and matcher returns pattern.matcher(referenceId). The locals add no name and no check, so each one can go and the expression can be returned directly. The same return type is produced and each call still happens once, so callers notice no difference. I keep the @NotNull annotations and the null check on excludePrefixes as they are.

The emptyList case is the one to watch. With the local gone, the generic return type has to be inferred from the method signature. The raw return type should probably accept that, but I need to compile to be sure no new unchecked warning or error appears. The same cleanup is being made in the other classes that repeat this pattern. Existing tests for getPattern, matcher and the null-prefix path should still pass without changes.